Presenters that extend DefaultPresenter cast their shared `model` to ActivityApi before every network call. If the model is of another type, the cast fails at runtime inside the Rx stream. The API calls should be type-checked at compile time instead.

Right now PersonalCardPresenter's `map` function casts `model` to ActivityApi and calls `getPersonalCard(userId.longValue())` on the io thread. The same pattern appears in AdminPresenterImpl, RoomExamPresenter, ExamPresenter2, BlindBoxPresenter, TipsPresenter and the others. Some of those presenters even carry comments warning that the cast throws if the model is not an ActivityApi. The compiler cannot catch a wrong model type, so the mistake only shows up as a ClassCastException that ends the stream with an error. I want `model` itself to be usable as an ActivityApi, probably by changing how it is declared on the base presenter. That part still needs a look. Wrapping each call in an instanceof check would only hide a wiring mistake, so I'm not doing that.

Once the model's type carries the API, every call site drops its cast, and the now-unused ActivityApi imports go. The warning comments about the cast become stale and should be reworded or removed. I have to check whether any presenter is built with a model that is not an ActivityApi, because that would now fail at compile time. I'll build the whole project. A test should give PersonalCardPresenter a mocked ActivityApi model and check that the card reaches the view on success. A second test should check that a thrown exception still arrives through the observer's error callback.